The test for the time-from-minutes formatter only exercises the overload that takes the app object at zero minutes ("Now"). Nothing checks that this overload formats a real duration, so it could drift from the activity-only overload unnoticed. It should be pinned for a non-zero value too.

Right now the test calls the app-taking `getSpannableStringTimeFromMinutes(app, activity, …)` once, with 0 minutes. It asserts the text "Now" and that the span colour is the config's primary colour. Every later duration assertion ("1 hr 0 mins", "2 hr 15 mins", "1 min") goes through the overload that takes only the activity. So the app-aware path is never checked for anything but the "Now" case. If it formats hours or minutes differently, or picks up some colouring that breaks the text, no test would catch it.

I'll add one assertion that the app overload at 60 minutes gives "1 hr 0 mins", the same string already expected from the activity overload. Sixty is a good pick because it sits on the hour boundary and shows the "0 mins" wording. I could mirror every duration case across both overloads, but one matching case is enough to tie the two paths together without doubling the test. Only the text is compared here, not the colour spans. No production code needs to change for this.